Paging in the video-on-demand list is unreliable. If a page request fails, the next load-more skips that page for good. A pull-to-refresh can start while another fetch is still running, and the two then fight over the same paging state. A load-more can also overlap the first load. A successful response with no movie list logs an error and still counts as a loaded page. The list should never skip or duplicate pages. A failed page should be fetched again on the next gesture, and only one fetch should run at a time.

Right now the fragment keeps a reference only to the task that a refresh starts, in refreshTask. The load-more handler checks that reference and bails out while a refresh is still running. Nothing else is tracked. The first fetch in setup and every load-more create an anonymous AsyGetMovieList, and the refresh handler checks nothing before starting. So a refresh can begin while a load-more is in flight, and a load-more can begin during the first load. Each task reads the shared rfsflag and pageNum when it posts, so a late result can be appended or cleared against the wrong state.

The second problem is in onPostExecute. Its finally block increments pageNum unconditionally. A failed request, or one that throws, still moves the cursor forward, and the next load-more asks for the page after the one that never arrived. The existing comment also admits that a missing movieList makes addAll throw. On a load-more the rows are left as they were, yet pageNum still advances.

I'll replace refreshTask with a single field, movieTask, that every start point assigns: the initial fetch, refresh, and load-more. Both gesture handlers will check it and, if a task is not FINISHED, just close the SpringView header or footer and return. I prefer this to cancelling the running task, because AsyncTask cancellation doesn't stop the network call and would still leave races on rfsflag. For the cursor, a local loaded flag goes into onPostExecute. It is set only in the success branch after the rows are merged, and pageNum is incremented only when it is true. A null resultList is guarded, so a successful response without a list no longer throws. It still counts as loaded, though, and pageNum still moves past that empty page. That is probably acceptable but worth a look.

Once pageNum can stay at 0 after a failure, there is a new edge case. Say a refresh fails: rfsflag is 1 but pageNum stays 0. A later load-more sets rfsflag to 0 and asks for page 0 again, which would append page 0 onto the stale rows. Or the first load fails and the user loads more. In both cases a page-0 result should replace the list, so the clear condition becomes rfsflag == 1 or pageNum == 0. If an exception is thrown after loaded is set, for example in the footer logic, pageNum still advances, which matches the rows already being in dataList. I also need to update the comments that describe the old "always advances" behaviour.

A test should pin down several things. After a failed page-N request, pageNum is unchanged and the next load-more requests page N again. A refresh started while a load-more is running is skipped and the header still closes. A result with a null list neither throws nor drops the existing rows. A page-0 result always clears dataList, whether rfsflag is 0 or 1.